On the detail page of someone else's diary book, I can like the book but cannot comment on it. Typing a comment or reply and pressing send does nothing visible. Comments and replies should be posted to the book's discussion and then show up on the page, as they already do elsewhere.

DiaryBookDetailPresenter extends CommentPresenter, so the comment dialog and the host's insert path probably already work. What is missing is a book-level implementation of sendCommentRequest. Without it, sending from this screen never reaches the server, so nothing is inserted. I will override it here and key the request by diaryBook.getDiaryBookId(). That one override covers both a top-level comment on the book and a reply inside a thread, because both carry commentText, toUserId, parentId and type. I will forward those unchanged rather than build separate paths. I will use the ApiClient call that takes exactly these arguments, but its name, payForDiary, does not read like a comment call, so I need to confirm which endpoint it hits.

The server answers with the created comment as a raw ResponseBody. I will pass its string and the replyTarget to host.onItemUpdated, so the host can place the comment under the right parent. Reading the body can throw IOException, which I will catch and log. That path still needs a look, since the user would then see nothing. A test should open another user's book, send "Lovely sea" through the dialog, and wait until that text appears on the detail page. It should also check that the like badge still works alongside.